GetCoinAdapter, like several other adapters, still calls utility helpers and constants under names the project is moving away from: separate screen and density helpers, an older icon map name, and an older emptiness check. This scatters one job across duplicate APIs and leaves the adapter out of step with its neighbours. The coin grid should use the project's single display helper, shared icon map and current emptiness check. Cell sizing and icon visibility should behave exactly as they do now, so the purchase screen looks the same.

Right now convert sizes each cell by taking ScreenUtils2.getScreenWidth(mContext), subtracting DensityUtils.dp2px(mContext, 30.0F), and dividing by three for a RelativeLayout.LayoutParams. It looks up the icon in AppConstants.COIN_ICON_RES, makes iconIv visible and sets the background when the type is mapped. Afterwards it hides the icon if CheckUtils.notEmpty reports the type empty. The sibling adapters (CoinAdapter, MatchCardAdapter, VipBannerAdapter2) are being moved to DisplayUtils, AppConstants.iconResMap and CheckUtils.isNotEmpty at the same time, so this file has to follow or it stops compiling once the old names go away.

I replace the width with DisplayUtils.getScreenWidth(mContext) minus DisplayUtils.dpToPx(30). dpToPx takes no context, so it probably reads system display metrics. That should give the same value as the context-based version on a normal device, but I should check it against the removed helper's rounding. The icon lookup switches to iconResMap with the same containsKey and get pattern. The emptiness check becomes isNotEmpty, still negated and still placed last, so an empty type always ends hidden. An unmapped non-empty type still keeps the recycled view's visibility, and that stays outside this task. I could have added thin wrappers under the old names, but that keeps the duplication the move is meant to remove.

Tests should pin the cell width, which the comment puts at 330px for a 1080px screen at density 3. They should check that a mapped type shows the icon with the right background, and that an empty or null type ends GONE. I still need to confirm iconResMap holds the same entries COIN_ICON_RES did, and that isNotEmpty treats null the way notEmpty did.